The company edit presenter is typed to SimpleListView but calls view methods the interface does not declare. The interface instead offers list-screen methods that this flow never uses. The view contract should match what editing a company needs, including confirming a cash-basis switch, so the presenter and its views build and agree.

SimpleListView currently declares list-screen methods: empty state, add and search actions, setTitle and showList, plus loading. Its ActionCallback has onAction. CompanyEditPresenter extends BaseProgressPresenter<SimpleListView>. After saving, it reloads the lightweight companies and calls hideLoading and then openMainActivity. In its confirmation path it builds an ActionCallback and drives the view through further steps. None of those steps are part of the interface. Where the cash criteria change, it also picks different wording depending on which of updatedCompany.isInCashCriteria() and company.isInCashCriteria() is true.

I will reshape SimpleListView itself and not introduce a new view type. That keeps the presenter's generic parameter as it is. I rename the callback method to onAccepted, because it now signals a confirmed choice. I add openMainActivity, nextPage and previousPage. I also add two confirm methods that take the callback, one for each direction of the cash-basis switch. Every implementer has to drop the removed methods and implement the new ones. Other callers of the old list methods still need a look. A test with a fake view should pin down three things. Save success ends in hideLoading and then openMainActivity. Accepting the callback sets confirmed and calls nextPage. The switch direction chooses the matching confirm method.